The splash-ad route in SystemAdContentProvider gets its answer from a class and method named f_2.b(), which sits in a package also named f. Nobody reading the provider can tell what that call decides. The helper should be named for what it does, and the provider should read plainly.

For code 672, the provider builds a Bundle and puts a "splash_ad_enable" boolean in it. The value comes from f_2.b(), and the provider returns the Bundle wrapped in a BundleCursor. All f_2.b() does is check AppSettings.getInstance().getAdsRecommendEnable() > 0. The names f_2, b and the package f carry no meaning, so the one line that matters in this provider is opaque. I plan to rename the helper to SplashAdSwitch with an isEnabled() method and move it into com.miui.global.packageinstaller. Since that is the provider's own package, the import goes away.

This is a pure rename. The "> 0" check, the bundle key and the cursor all stay as they are. Any other callers of f_2 probably need the same update, and I still need to check for them. A test should query code 672 with the ad-recommend setting at 0 and at a positive value, and check that splash_ad_enable comes back false and true.